The check in CSEnvCache.isInSpecialAuthGroups splits the server's SpecialAuthGroups setting with its own comma-split and trim logic. It should parse that setting the way the library's shared CSV helper does, so group lists are read consistently everywhere.

Right now isInSpecialAuthGroups reads SpecialAuthGroups from the cached settings and guards against a null securityGroup or a null setting. It then splits on commas, trims each piece and compares it case-insensitively, OR-ing the results. The hand-rolled split is a second CSV parser living beside StringTools in oracle.stellent.ridc.common.util. If the server writes the list with spacing, empty entries or other formatting the shared helper already understands, this code can disagree with the rest of the library about which groups are in the list.

I'll iterate over StringTools.getListFromCsv(groups) and drop the explicit guard. That relies on the helper accepting a null input, probably by returning an empty list, and on it trimming entries. I still need to confirm both in the helper itself. A null securityGroup is harmless, because equalsIgnoreCase(null) returns false, and the trace message stays as it is. Tests should cover a missing setting, a null group, mixed case, padded entries and an empty list.